In refreshCount of the mate scan gun fragment, the local strings holding the scanned-item count are named tvName and tvName2. That reads as if they were view names, not numbers. They should get names that say what they hold, so the method is clearer to maintain. Behaviour must not change.

Right now refreshCount computes the size of mMateListInfo._list, using 0 when the list is null. It does this twice, putting the results in tvName and tvName2, and sets them on countView and circleCountView. The comment says the result-circle count always matches countView. The names are misleading: they are not names, and the "2" suffix tells nothing. I'm renaming them to count and circleCount so each one matches the view it feeds.

I could also go further and compute the value once, passing the same string to both views, since the comment says they always match. That would change the structure, though, and this task is only about naming. So I keep the two computations and the null-to-0 handling exactly as they are. Nothing outside the method refers to these locals. For testing, a check that both views show "0" for a null list and the list's size otherwise would pin down that behaviour stays the same.